The product list screen in the kailiwang section has local and parameter names that read badly. Examples are capitalised TextView locals such as Name and Address, a bare i for the adapter position, and a failure callback parameter called call that actually holds a request. Rename these so they say what they hold and follow normal Java casing. This keeps the code readable next to the sibling list activities, which are getting the same cleanup. Behaviour must not change.

In KLWprojectListActivity, the anonymous adapter's getView takes an int called i and uses it only to index products. The row's TextViews are bound to locals named Name and Address, whose capitals make them look like types. The Address view is the one found at R.id.time, and a comment already notes that the time view is reused for the address. The HTTP callback's onFailure takes a Request but names it call. I want position, nameView and addressView, and request for the callback parameter. The View suffix keeps the widgets apart from the product's own name and address getters. I'm leaving the existing type, count and status locals alone, since they are already lower-case and clear.

This is purely a rename inside method bodies and parameter lists, so nothing else in the file has to follow. Renaming an overridden method's parameter doesn't affect the override or its callers. I'm not going to touch the odd things the comments point out: rows are inflated without reusing the recycled view, count is never filled, and a network failure only shows a toast. Those are behaviour questions for another change. The sibling activities get matching renames, such as bundle and error, to keep naming consistent. No new test is needed beyond confirming that the list still builds and renders the same text in each row.